The live effect settings screen only lists the finger-trail effects. There is no way to set how dense the trail is, no preview of the effect before it reaches the home screen, and no way to open the effect editor from here. Users want a density slider whose value shows up on a small preview pad of the chosen trail, plus an edit button on the same screen.

Right now onCreate builds a ListView of effects and uses it as the whole content view. Picking an item stores the choice and calls updateEffect, and the home screen applies it later. I'll keep the list untouched and lay a vertical panel over it, pinned to the bottom with addContentView. The panel holds a SeekBar, a LiveEffectView about 200 pixels tall, and an edit button. A separate settings screen would mean another activity for one slider.

The preview starts from the saved finger item, or from the first list item when savedFingerItem returns null. If the item list can ever be empty, that fallback throws, so I need to check that. The activity keeps public fields for the level (default 100) and the preview view so the shared SeekBarListener, with kind 6, can push changes into the preview. That listener kind probably doesn't exist yet and needs a branch. The density is meant to run from 10 to 100 while the bar runs from 0 to 100, so that branch should clamp at the bottom.

The edit button posts a BackgroundTask of kind 4, so the editor opens after the click is handled. That kind also needs a look. The live_effect_edit string has to exist in the resources. A test should check three things: the preview follows the slider, it never drops below 10, and it starts from the saved item when there is one.